The order submission screen crashes in two cases. One is when the payment result comes back with no extras. The other is when the cut is applied before the member info has loaded. Both should be handled without crashing: a missing payment bundle is treated as no result, and missing member info counts as zero points.

In the activity-result handler I call data.getExtras() and then read "pay_result" from the bundle directly. getExtras() can return null, so a result intent without extras throws a NullPointerException before the existing null check on result is reached. Falling back to a null result when the bundle is null sends that case into the existing early return, which is what I want. In setCut, I parse info.getMember_points() without checking info, so calling it before member info is loaded crashes.

When info is missing, I treat the points as zero. Then canMaxPoint comes out as 0 and the rest of the cut logic still runs, presumably with predeposit covering the cut. I'm not bailing out of setCut, because the predeposit display should still update. The Javadoc needs to say that missing info means zero points. Non-numeric member points will still throw, and the doc keeps saying the value must be numeric.

Tests should pin down three things. A result intent without extras is ignored. setCut with info null and the points box checked shows zero points used. The 259-points, cut-30 example still gives -￥25 and -￥5.0.